The filter panel on the form selection screen should name which send states (unsent, sent, requires signature) are selected when only some of them are. Today a status carries no display text, so that header cannot show readable names. Each status needs a user-facing label.

Right now FormStatus is a bare enum with UNSENT, SENT and REQUIRES_SIGNATURE. It decides whether a form is in a given state, but it has no way to say what that state is called on screen. The header logic for a partial status filter maps each status to a `stringId` and joins the resolved texts with ", ". That needs the enum to carry a string resource per entry. I am attaching the id to the constant itself through a constructor parameter, backed by R.string entries. That is better than a separate `when` lookup elsewhere, because a new status then cannot be added without a label.

This means importing the app's R class and making sure form_status_unsent, form_status_sent and form_status_requires_signature exist in the string resources. That still needs a look. The membership logic below the entries should stay as it is. A test should check that each entry's `stringId` resolves to the expected label, and that the header joins the right names.